The SMS-code composable still calls the composer's remember machinery through the opaque short names v and n, while nearby code already uses changed and updateRememberedValue. The meaning of each call is hard to follow. These calls should read clearly, with no change in how the screen recomposes or keeps its remembered resend action.

In the block that builds the resend action, the code compares several keys with the composer and ORs the results together with the non-short-circuit |. The keys are millis, smsViewModel, scene, phone and token. It then stores a new SendSmsCodeAction2 when any key changed or the remembered slot is empty. Two of these calls use unclear names. composer.v(smsViewModel) sits beside composer.changed(millis) in the same comparison chain, and composer.n(sendAction) stores the freshly built action. From their positions I read v as the object-key change check and n as the remembered-value update. The sibling login content file uses the same pattern, so I'm renaming the calls there as well.

I keep the | operator so every key is still compared and stored on each pass. Otherwise the slot order would shift. The value written back must stay the same object assigned to resendAction. It is probably worth confirming that the object overload of changed behaves the same as v did for smsViewModel. A test should pin this down: the action is rebuilt when millis or the view model changes, and it is reused across recompositions with the same keys.